A qualified name that refers to a member type of a class, such as Outer.Inner, is not resolved. The compiler reports it as unknown, or treats it as a package, when it should name the nested class. This affects type references and expressions like Outer.Inner.field. Nested types need to resolve so that such code compiles.

Right now, resolving a qualified type reference in TypeChecker goes through environment.findType(ref) alone. That lookup sees a.b.Outer.Inner as a package path ending in a type. A member type is stored under its binary name, Outer$Inner, so the lookup fails, and the name is reported as unresolved or goes on to checkPackage. My fix is a fallback that runs only after findType returns null. It resolves every name except the last as a type, without reporting. It then builds the binary name by replacing the last component of the outer type's compoundName with Outer$Inner, and asks environment.classpath for that. Because the outer lookup calls findType again, this recursion handles deeper nesting such as A.B.C. A single-name ref could reach the fallback with zero leading names, so that path still needs a look. I don't rewrite the dots in the name to dollars myself. Going through the resolved outer type means imported or simple outer names work too.

QualifiedExpression also has to change. Once it has resolved the first name as a type, it should keep extending into member types as long as findType succeeds, and only then read fields. Tests should cover Outer.Inner as a type, a two-level nest, a static field read through Outer.Inner.x, and a missing member that is still reported.